The code-login screen no longer compiles. Its imports point at packages and classes that no longer exist after the project's packages were reorganised: the keyboard helper, the main activity and the phone-code input view have all moved or been renamed. The screen has to build again and keep working as it does now, with the code prompt, the keyboard behaviour and navigation unchanged.

CodeLoginActivity imports KeyboardUtils from com.android.base.keyboard, MainActivity from com.bririza.miaomiaovr.main, and PhoneCode from com.bririza.miaomiaovr.view. Those locations are gone. KeyboardUtils now lives in com.android.base.tools, MainActivity sits at the package root, and the code-entry widget is now PwdCode. Its nested listener is named OnInputListener rather than PhoneCodeInputListener. The same reorganisation is being applied across other screens such as the settings and splash activities, and they use the same kind of import rewrites.

I'll import PwdCode under the alias PhoneCode rather than renaming every use. That keeps the body of the file untouched and matches the aliasing style used elsewhere in the project. The one real code change is the anonymous listener's supertype. The onCompleted(data: String?) override has to still match the signature PwdCode.OnInputListener declares, and it's worth checking whether that interface has other abstract methods this object would need to implement. I should also confirm that the widget behind mPhoneCode in activity_code_login is actually PwdCode, so the synthetic view's type lines up. A build of this activity, plus a manual pass through entering four digits, should confirm the keyboard hides and the flow continues as before.